Several local web-service flows misbehave, and the tests don't catch it. Names containing an apostrophe break the insert, update and custom queries. A counter loop with no step never advances. A function configured as a full URL gets the base URL prefixed to it. Two flows started together can answer with each other's data. A screen opened after the first one has closed never shows the database error dialog. I want these fixed and locked in by tests, along with the null-condition and past-the-last-page cases of the query builder, because real screens rely on all of them.

The query handler builds each statement as one string, with the request values substituted straight into the SQL text. A value like o'gus ends the string literal early, so the statement is malformed. The change in the handler collects values into a list that is bound to the statement's ?s, with the select fields' values first. DBManager's getAllData, rawQuery and updateRecord take varargs and pass them to rawQuery and execSQL. I prefer binding over doubling quotes in each builder: the builder then only has to emit placeholders, and the same path covers insert, update, delete and custom SQL. The write test should send o'gus and check two things: the updated name reads o'gus II, and a custom LIKE query on the name finds exactly one row.

I also want the write test to cover more of the update and delete builders. I'm moving the update's row selection into extra_condition. Its where_field becomes grp NE the dropped group, so the two conditions have to combine. The delete gets where_operator AND and a second condition qty GT 1 that has no sql_entry key. That pins down the absent key defaulting the same as "no". With that data, dani is spared and five rows remain with a quantity total of 22. The check query reads both totals, and the none query has to add the same qty > 1 condition, or it would find dani.

In the loop code, a CUSTOM loop reads counter with optInt("counter", 0). With 0, startPos never moves, so the condition never changes from one pass to the next. The default becomes 1. The test adds a loop with no counter whose end point is a variable holding 2. It should run exactly twice, and the seen value must appear on both item rows. The existing counter-2 loop must still give ana, beto, caro.

getFinalUrl is wrong in two ways. It checks isHttpUrl against datasourceUrl instead of the function name, and it combines the checks with OR. As a result, a full http function name still gets remoteApibaseUrl prepended. It should leave any http or https function name alone. The RAC test should point at the local server's full URL and see the path /ws/full echoed back.

Two more problems involve the shared instance. getDetailsFromDb builds its master lookup from the datasourceUrl field rather than its own argument. The fields are shared across callers, so two flows started back to back can probably look up whichever name was written last. Using the argument removes that dependency and the ordering comment that guarded it. The test starts two t_async flows with different listeners and expects "first t_async" then "second t_async". Separately, newInstance ignores the activity on later calls, so alerts go to a finished activity. It now stores the newest activity. The test finishes the first screen, builds a new CITScreen, and runs t_missing. It waits for a new dialog rather than the one already shown, and it asserts that the listener was not called again.

Finally, two query-builder cases need pinning down. When min is null, the first group condition must drop out while the skip condition still applies, so the totals become 5 and 4. A page_index past the end must yield empty data, printed as {}. Whether the current builder already does both, or needs adjusting, is something I still have to confirm in the handler's where and paging code.